The common UI utilities have two view holders that do the same job: BindingViewHolder and BindingViewHolder2. Adapters use one or the other without a clear reason, so readers must check which one a screen uses and how its binding behaves. I want one binding view holder used by every RecyclerView adapter, including the community search results list. This cuts duplicate code and confusion, and screens should behave exactly as they do now.

In this fragment, CommunityAdapter is a PagedListAdapter typed on BindingViewHolder2. onCreateViewHolder wraps the result of ViewBindingInflater.inflate for the common community item layout, and onBindViewHolder works through the holder. BindingViewHolder already lives in the same util package, documented as keeping its binding once per holder, and nullable because DataBindingUtil.bind can return null. Having both classes is the whole problem. The fix is to move callers onto BindingViewHolder rather than keep a second type or rename things again. Here that means changing the import, the adapter's type argument, and both override signatures. I leave the diff callback and the itemCount guard alone.

Other adapters pass a binding straight to the constructor. This one passes an inflated binding too, so I still need to check that BindingViewHolder accepts that argument. The view-based constructor alone may not fit. I also need to check whether its binding property is nullable where BindingViewHolder2's was not, since binding code that reads holder.binding may then need a null check or a cast. Every other adapter that uses BindingViewHolder2 has to move as well before that class can go, including the school-selection and college-selection screens. A test should confirm that the community item still binds its data and that a click still sends the expected string to the listener.